Several overridden callbacks across the app still use placeholder parameter names such as holder2, arg0, arg1, i, i1 and i2. These names say nothing about what each argument means, so the code is harder to read and to review. The wanted outcome is that these parameters carry the meaningful names of the interfaces they implement. Behaviour must stay exactly the same.

In the call center adapter, onBindViewHolder takes its generic RecyclerView.ViewHolder as holder2. Each switch branch declares its own typed local called holder, cast to LeftViewHolder, RightViewHolder or LastViewHolder. The click listener at the end is attached through holder2.itemView. The name holder2 is unclear: it reads like a second holder, when it is really the untyped one the typed locals are cast from. I'm renaming it to viewHolder. I can't call it holder, because the case blocks already declare a local named holder, and the TYPE_LAST case declares one without braces, so that name would clash. Renaming the parameter is the smallest fix that keeps the typed locals as they are.

The same cleanup runs through other files. The pager's isViewFromObject gets view and object. The bindConvertView overrides get position. The title-bar callbacks get id and view. The TextWatcher methods get start, count, after and before. onItemClick gets position and id. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The onFailed callback gets retCode, retString and friends. Every use inside a method body, such as groupList.get(position-1), has to follow its parameter, and the comments that mention the old names need updating too. Java doesn't care about parameter names in overrides, so nothing new needs a test. The build compiling, and the existing bind, click and text-filter behaviour staying the same, is what I'm checking.